Opening the archive recording settings for a camera crashes the screen whenever the recording service for that camera is not in its active state. Instead of crashing, the screen should show the service-not-available view so users get a clear message and can carry on.

Right now the state-building code inside withContext(Dispatchers.Default) asks archiveRepository.getCameraArchiveRecordingMode for a ServiceState. It then casts that straight to ServiceState.ServiceActive to read currentMode. Any other ServiceState variant makes the cast throw, and the comment even admits it. The fix is to check the type first. If the state is not ServiceActive, I return ArchiveRecordingState.ServiceNotAvailable(isPAYGActive) early from the withContext block. Otherwise a smart cast gives me currentMode with no unchecked cast. That beats wrapping the cast in a try/catch, because it says what we mean and doesn't swallow unrelated errors.

The early return also means we skip the calls to get available modes and updateAndGetCamera when the service isn't active. That is fine, since neither is needed for that screen. isPAYGActive is worked out before the check, so it is still passed through. I should check that ServiceNotAvailable is handled in the UI. A test should feed each non-active ServiceState and assert that ServiceNotAvailable comes back with the right PAYG flag and no exception, and that ServiceActive still produces the normal state.